Both tests in EffectTodoContentViewTest repeat the same four lines to build an Activity, attach an EffectTodoContentView at 600 x 300 and idle the main looper. The duplication makes each test longer and harder to read, and any later tweak to the window setup has to be made in two places. Both tests should share one setup.

Right now showsTheTodosAndAnimatesATickedOneOut and aListPushedWhileARemovalRunsKeepsAllItsRows open with the same steps. Each builds an Activity through Robolectric, creates the content view, sets it as the content view with 600 x 300 layout params, then idles the main looper's shadow so layout happens before the lists are pushed. Nothing differs between the two copies, so I want one private static helper that does all four steps and returns the view. A short javadoc on it will record the 600 x 300 window size, since the row tests probably depend on it. The test class already has a static todo(...) factory, and a plain helper matches that style.

I'm not using an @Before method with a field. That would run the setup for every test even if a later one wants a different size, and it hides where content comes from. The helper makes no Activity reference available, but neither test uses activity after setup, so nothing else has to change. Test behaviour should stay exactly the same. The helper still idles the looper before returning, so there is no new assertion to add. The existing tests still passing is the check.